A push notification whose additional data carries a unique_id and post_id but no link should still hand both ids to the screen it opens. Today it is unclear whether the ids survive when the link key is absent, and nothing tests it. Without them the details screen cannot find the post.

The notification test already checks that a push with no additional data still opens, with title "Result" and empty strings for link and unique_id. What it never covers is a push that has some keys but not others. I suspect the open handler that h1_2.openNotification reaches through y0_2 reads the additional-data JSON (the o0_2 field i) as a whole, probably reading the ids only alongside the link. If so, a payload with just unique_id and post_id would lose both. That needs a look in the handler. The robust fix is to read each key on its own, falling back to an empty string when a key is missing, rather than relying on one key to gate the others.

The test should build a push with i holding only unique_id "u8" and post_id "p8", open it, take the next started activity from the shadow application, and assert both extras come through unchanged. I will put it next to the existing no-data case so the partial-payload path sits beside the empty one. The later FcmDetailsActivity checks can keep using the earlier intent.